When a user confirms the update dialog, the app opens the download link only if it contains "http://". A server-supplied link using "https://" is silently ignored, so the user cannot get the new version. Both schemes should open the link.

Today the confirm-button branch in UpdateDialogListener checks two things: the URL from the CheckUpdateResponse is not empty, and it contains "http://". Only then does it parse the URI and start an ACTION_VIEW intent. An "https://" link fails the second check because it does not contain "http://" as a substring. The click does nothing except dismiss the dialog. I'll widen the condition to accept either substring and keep the empty check and the intent launch unchanged. I'm keeping the existing contains-style test rather than switching to a parsed-scheme comparison, so as not to change behaviour for URLs that already work.

A second UpdateDialogListener carries the same check and needs the same fix, or one entry point stays broken. Tests should pin down that an "https://" download URL reaches an outgoing VIEW intent with exactly that data string. They should cover both the settings screen's "检查更新" path and the offer on the main screen at start-up.